When the login response sets more than one cookie, the OkHttp login interceptor keeps only one of them. Later requests then miss the other session cookies and can fail. The stored cookie should keep every cookie the server sends at login.

In the interceptor in NetUtils, when the request URL equals WarmhomeContants.loginUser, the code reads response.header("Set-Cookie"). That returns a single value, so any other Set-Cookie headers the server sends are dropped. The Apache-based path in HttpRequestUtils has a similar problem: it overwrites the cookie on each header in its loop. I'm fixing both so they store the same joined form. Here I read response.headers("Set-Cookie") to get every value and join them with "; " using TextUtils.join, which needs a new import.

If there are no headers, the list comes back empty. I keep the cookie null in that case, as before, rather than storing an empty string. The log line stays the same and reports only whether the value is set. A test should check that two Set-Cookie headers produce both values joined with "; ", that a single header is unchanged, and that no header yields null.